Several RecyclerView adapters keep their backing list in a field called `earningList`, or take constructor parameters named `earnings` or `latest_jobpojoList`. None of these lists hold earnings. They hold services, tickets or dashboard items, so the name misleads anyone reading the binding or cart code. SubServicesAdapter is one of them, and CommanLevelAdapter already calls its field `itemsList`. The backing list should have one neutral, accurate name across all these adapters, with no change in behaviour, so the code is easier to read and search.

In SubServicesAdapter the `earningList` field is set from the constructor parameter of the same name. It is read in three places: in `onBindViewHolder` to get the `SrvMeService` for a row, in `getItemCount`, and in `addServiceToCart` to find the service being added. The list holds services and `cat_offer` entry rows, not earnings, so the name does not match the contents. Other adapters such as CategoriesAdapter, OfferServicesAdapter, PastAdapter, ServicesListAdapter, AmazingAdapter and DynamicListAdapter use the same misleading name, probably carried over from copied code.

I'll rename the field and the constructor parameter to `itemsList`. CommanLevelAdapter already uses that name, so copying its choice keeps the adapters consistent and avoids picking a new word. It is a plain rename. The field stays private and the constructor keeps the same signature types, so callers that pass the list by position are not affected. Java does not expose parameter names to callers, so no call site has to change. The field name does need to change at every use inside each class. Some adapters assign without `this.`, as in `itemsList = items`, and there I'll rename the parameter too so it reads clearly and does not clash.

The risk is a read I miss. A leftover `earningList` fails to compile rather than misbehaving, so a clean build across all the affected adapters is the main check. I still need to search the rest of the project for any remaining `earningList` reference. Since behaviour should not change, a useful test binds a SubServicesAdapter to a small list and checks that `getItemCount` matches the list size and that each position binds the matching service.